The download paths have no test coverage for failure cases: a server that replies without a content length, a part the server lists but cannot serve, a missing videos folder, and a lost connection before the next part. These cases should get tests, so that parts and recommendation icons are saved whole when no length is sent, and errors lead to the error screen and end the download.

In RecommendationsIT, the wait for the six recommendation icons opens the "recimg5" record store by hand. It counts the records, closes the store, and treats a RecordStoreException as "not yet". The new test that downloads without a length also needs to wait for those same icons. Copying that lambda a second time would duplicate the RecordStore handling. I'll move it into the Emulator helper as a static hasRecord(name) that returns true when the store holds exactly one record. RecommendationsIT can then use a one-line condition, and it no longer needs the RecordStore imports.

The helper keeps the existing check of exactly one record. It doesn't change what the test asserts, since the icons are still saved in order and the last record stands for all six.

The other new tests need two more things from Emulator: the content server has to be a field so a test can stop it, and there has to be a relay that strips lengths from replies. They should pin down that the saved part matches the served bytes, that the error screen is state 5, and that nothing is left behind when the server answers 404.